Serializers report an unexpected element index in inconsistent ways. Some call unknownIndex, some unknownField, throwUnknownField, unknownElement or reportUnknownField, and the helper is imported from either errors or serialerrors. This should become one shared entry point so every generated decoder fails the same way and the code is easier to maintain.

FeatureDataSerializer's deserialize loop treats -1 as the end and 0 as its only content element. Any other index is passed to SerializerErrors.unknownIndex from the errors package, and the method then returns null. Other serializers route the same situation through differently named helpers on SerializerErrors, and a couple import the class from serialerrors instead. That leaves several spellings of one error path, and probably two helper classes that may not behave the same. I am pointing every call site at DecodingErrors.unknownIndex in the decoding package, which is probably a new or consolidated home.

For this file that means changing the import and the single call. The return null after the call stays, since it only runs if the helper returns. I still need to confirm that DecodingErrors.unknownIndex accepts an int and throws the way the old helpers did. The old classes should only be removed once no caller is left. A test should feed an out-of-range index and check that the failure matches across serializers.